The composable code in this file and its neighbours refers to a few core types through short, meaningless names: the composer passed into every composable, the one-argument callback used for list content, and the no-argument callback used for click handlers. Readers cannot tell what a cast or parameter stands for without looking it up elsewhere, which makes the screens, cards and buttons hard to follow and easy to get wrong. These types should go by names that say what they are, used the same way everywhere, with no change in what any screen does.

Right now titledScreen casts its UiComposer argument to as0 before calling d0 and t on it. It hands the list content to ou0.b as an sq0. LicensesBackLambda implements ActionCallback and sq0. Each licence entry builds an ActionButton with a qq0 click handler and casts its composer to as0. CardChipsContent and CardRestart cast the first argument of g to as0 as well. The code works, but none of these names says what the thing is. One is the composer implementation, one is a lambda taking one argument, and one is a lambda taking none. Someone reading LicensesBackLambda has to already know that sq0 is the LazyListScope-style content callback.

The fix is to give these types descriptive names: ComposerImpl for the composer, OneArgLambda for the one-argument callback, and NoArgLambda for the zero-argument one. Every use then has to follow. Wrapping them in local typealiases would only help this one file, while the same types show up across the project: HeroComponents.ActionButton's signature, SettingsSection, ComposableRenderer and more. So I rename the declarations themselves and update every reference, including the Java ones.

This file needs seven edits. The composer casts in titledScreen, the licence items, CardChipsContent and CardRestart become ComposerImpl. The content cast in titledScreen and the supertype of LicensesBackLambda become OneArgLambda. The licence button's click handler becomes NoArgLambda. Because LicensesBackLambda still overrides a(arg), the renamed interface must keep its method named a. The same goes for NoArgLambda's SAM shape, since the trailing-lambda constructor calls depend on it. Other short names here, such as gr0, ou0, sl1 and the composer methods d0, t and Z, stay as they are for now. Renaming everything at once would make the change harder to check.

The risk is a reference left behind. In Kotlin that is a compile error. Java callers such as HeroComponents also fail to compile if they still use the old name. I still need to check reflective or string-based references, and any keep rules that name the old classes, because those would not fail at build time. The casts are otherwise unchanged, so runtime behaviour should be the same as long as each new name refers to the same type the old one did.

No new behaviour means no new unit test. What matters is that the project compiles everywhere and that the licences screen and quality card render as before. A useful UI check is to open Settings and the open-source licences list, tap an entry, confirm the text dialog opens, and then expand a quality card to confirm all of its tags appear.